The ad rows in the country and place lists misbehave. When several ad rows are on screen, their swipeable pagers do not each show a page. Tapping an ad row can crash the screen. A river banner row that is bound again collects more banners. After a place is opened through an interstitial ad, a later failed ad load can open a screen the user never asked for. I want every ad row to show its own page, also after a rebind. A tap on an ad row should do nothing, and a banner row should keep a single banner. A failed reload should open nothing more.

Every ad view holder in CountriesAdapter, WorldMapAdapter, RiverAdapter, HighestAdapter and FamousPlacesAdapter finds its pager through R.id.tab1 and its dots through R.id.tabDots. All ad rows are inflated from the same layout, so every pager has the same id. The page adapter is a FragmentPagerAdapter that works with the activity's fragment manager. That manager probably finds a page's container by the view id and builds the fragment tag from it. With several pagers sharing one id, the pages end up in one pager and the others stay empty. The fix I have in mind is to give each pager its own id with View.generateViewId() in the holder's constructor, right after the lookup. Changing the layout would not help, because every inflated row would still share one id. I could switch to a child fragment manager per row, but that is a larger rework of how the pagers are set up.

The new id has a cost. Once the pager gets a fresh id, findViewById(R.id.tab1) no longer finds anything in those rows. The existing list tests check that an ad row was inflated by looking it up with tab1, so they have to look for tabDots instead. That id is left alone. I should also check the rest of the project for any other lookup of tab1 inside ad rows.

Each holder's onClick calls itemClickListener.onClick without a guard. The ad holders are probably never given a listener through setItemClickListener, so a tap on an ad row throws. Three adapters' comments even say that setItemClickListener must be called first. Ad rows have no destination, so the right behaviour is to do nothing. A null check in every ad holder's onClick does that, and the comment on CountriesAdapter.AdsViewHolder should say so too.

RiverAdapter's banner rows, at view types 5 and 11, build a new 250-high rectangle AdView on every bind. They add it to the container and load it. A notifyDataSetChanged or a recycled holder therefore stacks banners. I will only build and load a banner when the container has no children yet, so a rebound row keeps the banner it has.

In HighestAdapter and FamousPlacesAdapter, a tap probably installs an AdListener through interstitialAdListener. That listener opens the place screen when the ad is closed or fails to load, and then reloads. Because the listener stays on mInterstitialAd, the failed load after the reload fires it again and opens a second screen. Resetting the listener to a plain AdListener at the start of initAndLoadInterstitialAds cuts that link. Each load then runs without the earlier tap's listener, and a later tap installs a fresh one.

The tests should cover several things. On EuropeanActivity, each ad row's ViewPager should hold one child at positions 2, 5 and 8, both with the activity's own adapter and after swapping in WorldMapAdapter. On RiversActivity, the pagers should be checked again after notifyDataSetChanged. The banner rows at 5 and 11 should each have one child after two binds. HighestAdapter and FamousPlacesAdapter should be checked on shortened lists. Clicking every ad row should start no activity. A second test should drive the interstitial listeners. For FamousPlacesAdapter, that is a close followed by a failed load. For HighestAdapter, that is two failed loads in a row. Together they should start exactly two activities, one for the Dead Sea and one probably without a place extra.